The tasks screen has no toolbar of its own. It shows its task list fragments straight in the window's content area, so it looks and behaves differently from screens that have a proper toolbar. The screen should get its own layout with a toolbar that carries the title and the menu actions. The task lists should appear below that toolbar, and the menu actions (create a task, show the user's own assignments) should keep working as before.

Right now `onCreate` in TasksActivity calls `setTitle` without setting any content view. The initial TaskListFragment, and the "routeA" list opened from `onOptionsItemSelected`, both go into `android.R.id.content`. That means the fragment takes up the whole window and there is no toolbar view. I want to call `setUrgentContentView(R.layout.activity_tasks)` right after `super.onCreate` and hand the toolbar to `setSupportActionBar`. Both fragment transactions then need to target `R.id.container_body` instead of `android.R.id.content`. If they don't, the fragment would be added over the toolbar layout in the same window content area. This has to happen before `setTitle`, so the title lands on the new toolbar. The layout needs both ids, `toolbar` and `container_body`, and that still needs a check.

Once the toolbar is the action bar, the options menu is probably inflated into it rather than into a framework menu. So the tests that call `shadowOf(tasks).clickMenuItem(...)` should instead look up the Toolbar and call `performIdentifierAction` with ids 1 and 2. The tests should pin down that item 1 still opens TaskCreateActivity, and that item 2 still swaps in the list of the user's own assignments, with one item in `tasks_list`.